The screen tests drive the app by calling performClick() directly on views: list rows, the confirm button of the date picker, the remind icon, the complete and delete buttons. That fires the click listener without any real touch reaching the view, so the tests can pass even when a view could never be tapped by a person. The tests should act through something closer to a real finger tap on the view, so they catch screens that look right but do not respond to touch.

Today each test looks up a view, such as the parent of a text label in a week list, the picker's tv_confirm, a row's iv_remind or tv_complete, or tv_del, and calls performClick() on it. That calls the listener directly, so it skips the path a real tap takes: touch handling, whether the view is clickable, and whether it is on screen. The Screens helper already has click(activity, id), which probably goes through a fuller path. What is missing is a way to tap a view I already hold, so I want a Screens.tap(View) that acts on the view the way a user's touch would.

I am routing every direct performClick in these tests through the helper, not only the cases I suspect. That keeps all the screen tests on one input path, and a later change to how a tap is done then touches one place. The same swap applies to MenuScreensTest and also to WeekMonthTest, PlanDetailTest, PlanRulesTest, SummaryRulesTest, SummaryTest and DayPlanTest. Each swap keeps the same target view and the same wait or assertion after it, so the tests still check the same outcome: the detail screen opens, the month text updates, the remind icon flips to home_remind_yes.

One edge case is in the add-plan flow of MenuScreensTest. Right after the quantity and unit fields are set and tv_day_cpmplete reads "1.0", the test clicks tv_frequency and then measures the wheel in the popup. If that click goes through a more realistic path, layout or the keyboard from the edit text may still be pending, and the popup could be missing or not yet measured. So I call Session.settle() before that click. The tests should confirm that each tapped view really reacts to a tap, which performClick never proved.